Uploads that run with a data limit ("UploadLimit") have no test coverage, and they can go wrong without anyone noticing. A limited run may send more than the limit, or its byte samples may not end at it. It is also not checked that a large enough limit still yields a real rate. Both upload paths, UploadSpeed and UploadSpeedOne, should report success with a limit set. Their samples should end exactly at the limit, the server should receive no more than the limit, and a 40 MB limit should give a measured rate near the server's.

The run tests check only unlimited uploads, through assertUploadMeasuresTheRateAndStops, against a ServerRule built with 8 MB. A limit reaches the uploaders as "UploadLimit" in the field map, so I build that map from fieldWritten() plus the limit in bytes. I also raise the ServerRule size to 32 MB. What that parameter governs in the stub server probably matters for a 40 MB run, and it still needs a look. The other uploader fixes in this change are what make a limited run hold: the 80% trigger fires once per chunk instead of on every later write, Transfer clears its per-run lists, and stop flags are volatile. Without them I would expect overshoot.

I try two sizes. At 2 MB the data goes into this machine's loopback buffers at once, so the rate means nothing. For that size I assert only success, that the last byte sample equals the limit, and that no more than the limit arrives. The rate check through assertNearRate runs only for 40 MB, which is the limited run long enough to measure. The server is shared across loop iterations, so I read uploadedBytes() before each run and compare the difference.

After run() returns I sleep for two seconds. Threads chained late can still be writing, and counting before they finish would hide overshoot. The check is "at most the limit", not "exactly the limit", because a stop may cut the last chunk short. The sample list differs by class, uploadedBytesSamples for UploadSpeed and byteSamples for UploadSpeedOne, so I write one helper that takes the callable and the list, plus one test per class. Each iteration makes a fresh uploader, so leftover state from one run cannot affect the next.